ContextUtils' theme probe and its fallback wrapper should use the app's generated resource identifiers for the `space_lg` attribute and the component library theme. The aim is that the check reliably detects whether the component lib styling is present, and otherwise wraps the context in the correct theme.

Right now ContextUtils probes the incoming context by calling ResourceUtils.getDimension with ComponentUtil.space_lg. If that throws Resources.NotFoundException, it wraps the context in a ContextThemeWrapper using ComponentStyle.ComponentLibTheme. The logic is fine. The trouble is where those identifiers come from: they are not the project's generated R class. The probe is meant to resolve a theme attribute, so it has to be the real R.attr.space_lg. The wrapper needs the real R.style.ComponentLibTheme.

I'll import com.obnolix.vsaa.R, read the dimension through ColorResolver.getDimension against R.attr.space_lg, and wrap with R.style.ComponentLibTheme. The try/catch shape and the single return at the end, which hands back the unchanged instance after a successful probe, stay as they are, so repeated calls still don't stack wrappers. I still need to check that ColorResolver.getDimension throws NotFoundException when the attribute is missing, because the probe depends on it. The old ResourceUtils and ComponentUtil/ComponentStyle references probably go away elsewhere. Two tests are worth having: a themed context comes back as the same instance, and an unthemed one comes back wrapped.